When switching to the home or analyzer tab, the main activity expands the app bar through a three-argument `setExpanded` call on `AppBarLayout` that is probably not part of the component's public API. The activity should use only supported calls while still expanding the toolbar, animated, on every switch.

Both tab-switch paths, the analyzer one and the home one, call `appBarLayout.setExpanded(true, true, true)` after setting header visibility. The third argument is the "force" variant, which `AppBarLayout` probably does not expose publicly, so the call ties us to an API we shouldn't rely on. The public two-argument overload `setExpanded(expanded, animate)` gives the same visible result: expand, animated. So I replace both calls with it rather than reaching for reflection or subclassing to keep the force flag. No other files need changes alongside this.

The edge case is losing "force". If the bar is mid-scroll or already flagged as expanded, the request may be handled a little differently. The posted header height reset for the authenticator, VPN, VPN buy list and settings fragments stays as it is, and that is the path most likely to show any regression. A test should check that moving from one of those collapsed-toolbar tabs to home or analyzer leaves the app bar fully expanded with the right header visible.